The storage permission result handler in the attachment picker screen checks the grant outcome against a bare literal 0, with a comment explaining what the number means. It should read clearly by comparing against the platform's named grant constant, so future readers need no comment to decode it.

In onRequestPermissionsResult, the branch for REQUEST_STORAGE_WRITE_ACCESS_PERMISSION already guards against an empty grantResults array. It then compares grantResults[0] to the literal 0, and a comment notes that 0 stands for PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning lives only in the comment. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. I'll trim the comment to the part that is still worth saying: an empty grantResults means the request was interrupted.

The isNotEmpty guard stays as it is. That keeps an interrupted request from indexing into an empty array, which would crash. The success path still calls mBinding.imagepicker.onPermissionGranted(), and other request codes still fall through to super. Because the constant's value is 0, runtime behaviour does not change. Any test only needs to confirm that granted calls onPermissionGranted, while denied or empty results do not.